The effective outer-shadow data exposes its resolved colour and its scale and skew values but cannot answer the questions a renderer asks. It should report whether the shadow is fully transparent, whether it is scaled to zero on either axis, and whether skew means it must be rendered rather than drawn as an offset copy. The resolved colour should also be reachable under the other colour-accessor names callers expect.

Today getColor returns the colour resolver's resolved result, and the scaleHorizontal, scaleVertical, skewHorizontal and skewVertical fields hold boxed values. Every consumer, probably the SVG export path, would have to repeat the same checks itself. I am adding package-private predicates. The shadow counts as disabled when the resolved alpha is 0, and I mask with 0xFF because getA may be a signed byte. It is degenerate when either scale's doubleValue is exactly 0. It needs rendering when either skew is non-zero. A negative scale is deliberately not degenerate, since a mirrored shadow still has area.

For the colour I add thin aliases that delegate to getColor instead of reading the resolver again. That way there is one resolution path, and the aliases cannot drift from getColor. Gradient stops and portion highlight colours get matching aliases for the same reason. Tests should pin down that alpha 0 counts as disabled and alpha 1 does not, that a zero scale on each axis on its own counts as degenerate, that a non-zero skew on each axis on its own requires rendering, and that each alias equals getColor.